The transaction controller no longer compiles. Its reads and writes of the queued-transaction set still pass the preferences accessor parameters it no longer accepts, an "encrypted" flag and a "defaultValue" argument. Queued transactions need to be stored and read back as a string set again, so they survive until they can be sent and the retry path that keeps failed ones still works.

In `TransactionControllerImpl`, both the send-queue path and the enqueue path call `PreferencesAccessor.getValue` and `putValue` with the named arguments `defaultValue` and `encrypted`. The accessor's signatures are now `getValue(key, default, stringSet)` and `putValue(key, value, stringSet)`, so these calls fail to compile. The fix is to rename the arguments to `default` and `stringSet` at all four call sites. I won't add an overload that keeps the old names, because `stringSet` means something different from the old flag, and aliasing the two would hide that. Passing `stringSet = true` matters: the accessor picks its getter from the runtime type of the default, and it returns a Throwable for types it cannot handle. A set default without that flag would probably land there and then fail the cast to `Collection<String>` or `MutableSet<String>`.

`getValue` is now generic and returns `T`, so the existing casts still compile. Before the accessor is initialized, the mutable set default comes back as is. A test should check three things. An enqueued transaction is read back from the queue. Identical transactions collapse into one entry. Failed transactions are written back capped by the existing `take(1000)`. It is probably also worth searching the project for any other caller that still passes the old argument names.